MetadataRenderer is cluttered with single-use local variables that add nothing. Examples are `what` in handleMessage, `mediaMetadata` and `metadataDecoder` as one-hop aliases, and a nested `remaining` check at the end of render. The loop-control boolean in render is named `flag`, which says nothing about its job. This makes the delivery loop harder to read and review than it needs to be. I'd like the class tidied so the control flow reads directly, with every behaviour exactly as it is today: message dispatch, decoding, timing of delivery, and when output is marked ended.

Right now render() loops on a boolean called `flag`. Each pass reads a new sample only when input hasn't ended and nothing is pending. It then decides whether to deliver the pending Metadata: if nothing is pending, or its presentationTimeUs is greater than adjustTimestamp(positionUs), the flag goes false and the loop stops. Otherwise the pending object is posted, pendingMetadata is cleared, and the loop goes round again. At the end of each pass it checks inputStreamEnded, copies pendingMetadata into `remaining`, and sets outputStreamEnded only if that copy is null. handleMessage copies message.what into a local before comparing it to 1. The dispatch path and the decode path each alias a field into a local that is used exactly once.

None of this is wrong, only noisy, so the work is pure renaming and inlining. I'm renaming `flag` to `keepRendering` because that is literally what it controls. I'm inlining message.what, state.mediaMetadata.toBuilder() and this.decoder.decode(this.buffer), since each local has a single use and no side effects in between. The nested end-of-stream check collapses into one condition: inputStreamEnded && pendingMetadata == null. The `&&` short-circuit evaluates the same fields in the same order as the nested ifs, so the result is identical.

I'm deliberately leaving some things alone. The `for(index; true; ...)` loop in dispatch and the reassigned `entries` array could be restructured, but that would touch logic rather than naming, and I want this pass to be trivially reviewable. I'm also keeping the existing comments about one-pending-at-a-time and clearing after posting, because they still describe the code accurately. Sibling classes are getting similar tidying, such as simplifying equals and using named constants, but nothing there needs to change along with this file.

Tests should pin down that behaviour is unchanged. Metadata whose timestamp is ahead of the adjusted position stays pending and is not posted. Once the position catches up, it is delivered and the next sample is read in the same render call. Only message.what == 1 is handled as metadata. outputStreamEnded becomes true only after input has ended and the last pending item has been delivered, never while something is still pending.